The application class calls several library methods by names that don't match the documented public APIs. These include the lifecycle observer callbacks, the Google Play services availability check, the Firebase topic subscription, and the process lifecycle registration. As written, the class probably does not compile against the AndroidX, Play services and Firebase libraries the project uses, and the observer callbacks may never fire. The class should use the standard, documented APIs so the app builds and behaves as intended. That means ads start only when Play services are available, the "WhatsWebGanesha" topic subscription happens, and process lifecycle events reach the application.

Right now `WhatsWebApplication` implements `DefaultLifecycleObserver` through methods named `a`, `b` and `e`, each delegating to `DefaultLifecycleObserver.super` under the same name. The Play services gate is `com.google.android.gms.common.c_2.m().g(this)`, compared against `ConnectionResult.SUCCESS`. The topic subscription is `FirebaseMessaging.l().C(...)`, and the process observer is attached through `getLifecycle().a(this)`. What these short names are meant to be is unclear from the code. None of them are the names the public libraries expose, so the class probably fails to resolve them. Even where an override compiled, it would not be the callback the lifecycle dispatches.

The intent is readable from context, so I'll map each call to its documented counterpart. The callbacks become `onCreate`, `onResume` and `onPause`, each still delegating to `super`. The gate becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, which needs an import. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("WhatsWebGanesha")`, and registration becomes `addObserver(this)`. I'll use an import rather than a fully qualified name, to match how the rest of the file references Play services and Firebase types. I'm deliberately not changing behaviour. The topic string, the `SUCCESS` comparison, the surrounding try/catch and the statement order all stay as they are.

On order: the comment says the observer is registered last so that `onStart`, which uses `appOpenAdManager`, only runs after the manager exists. Yet `addObserver` is still called one line before `appOpenAdManager` is constructed. That only holds if `onStart` is not dispatched synchronously during `addObserver`, which is worth confirming rather than assuming. Sibling classes have the same naming problem, including the WorkManager `Data` payload, the splash dialog, the consent flow and the native ad bottom sheet. Probably more files need the same treatment before the project builds.

A test should pin down three things. First, with availability mocked to a non-success result, `InterstitialAdManager` is not initialised and the splash logger is not registered. Second, the subscription is requested with exactly "WhatsWebGanesha". Third, driving the process lifecycle through create, resume and pause reaches the application's overrides.